In the color test screen, the property that gives each row its layout parameters has a name that says nothing about its job, and it reads as if it belongs to an unrelated ID-card check navigator. Anyone scanning the screen code has to stop and open the getter to learn that it only hands out fresh wrap-content parameters with a small margin for each row. Please rename it to something that describes what it provides, and update every place that uses it, so the screen reads clearly. The layout and behaviour should stay exactly as they are now.

Today `idCardCheckNavigator2` is a getter on `ColorTestActivity`. On each access it builds a new `LinearLayout.LayoutParams` with wrap-content width and height and a margin based on `dpToPx(4f)`. The doc comment already says the point is that each access builds new params, so no two rows share one instance. The name fits none of that. Nothing on this screen is an ID-card check or a navigator, and the trailing "2" suggests a sibling that the class itself never uses. This is purely a naming problem. The behaviour is fine and should not move.

I'll call it `rowLayoutParams`, because every caller assigns it to a row added to `main`. Those callers are the "border" TextView, the text color, icon color and badge color rows, and the inflated `part_action_button` views for each `FollowButton.FollowState`. I keep it a `get()` property rather than turning it into a `val` with a backing field or a function. A stored value would hand the same instance to every view, which is exactly what the comment warns against. A function would work too, but it would change every call site's form for no gain. The comment can stay unchanged, since it describes the getter and not the name.

Every use in the file has to be renamed together, or it won't compile. The property is private, so nothing outside the class can reference it. I should still search the project for the old name in case of stray comments. There's nothing new to test. A smoke check that the screen still opens and each row keeps its own margins is enough, and a build proves the rename is complete.